The Toutiao tab code spells the same identifiers as raw strings in many places: the page SPM ids, the pause/resume broadcast actions, the ad space code for the banner, the banner block ids, the Mist event name, the biz code, the app id and the package name. The sender of a broadcast and its receivers, or the code that registers an event and the code that fires it, only work if separately typed copies match exactly. I want each value defined once and shared, with behaviour unchanged, so that a future rename or typo cannot quietly break one side.

Today `NewsWidgetGroup` carries its identifiers inline. `mId` starts as "30000034". The Mist fragment registers its `CdpFetchHandler` under "cdpFetch", and the lifecycle listener fires `onEvent("cdpFetch", null)` on PAGE_INIT or PAGE_REFRESH. The native view is built with biz code "Toutiao". `getPageSpmId` returns "a1982.b19073" when `currentMistPage` is set and "a189.b9867" otherwise. The monitor calls in `getView`, `onPause`, `onResume` and `onReturn` always pass "a189.b9867". `onPause` broadcasts "com.alipay.m.toutiao.ui.NewsWidgetGroup.onPause", and both resume paths broadcast the matching ".onResume" action. `getAdSpaceInfo` asks for "KBCDP_ZG_TOUTIAO_BANNER_ZG", and the ad data is merged only into the block whose id is "MERCHANT_TEMPLATE@toutiao_banner".

The same strings are repeated elsewhere. `CdpFetchHandler` reads the same ad space code and dispatches under the key "toutiaoBanner". `PagingController` and `AdScrollController` each build an `IntentFilter` from the two action strings and test for them again in `onReceive`. `ToutiaoTabApp` sends "TOUTIAO_MESSAGE_ACTION_KEY", and `ToutiaoActivityResolver` looks up resources in "com.alipay.m.toutiao". Nothing enforces that these copies agree. If someone edits the pause action in one file, the carousel and the gif simply stop reacting, and nothing fails loudly.

My plan is to put these values in one `Constants` class in `com.alipay.m.toutiao.ui`. I will use names like `ACTION_PAUSE`, `ACTION_RESUME`, `TOUTIAO_PAGE_SPM_ID_OLD`, `TOUTIAO_PAGE_SPM_ID_MIST`, `TOUTIAO_AD_BANNER`, `TOUTIAO_AD_BANNER_BLOCK_ID`, `TOUTIAO_MIST_BANNER_BLOCK_ID`, `BIZ_CODE`, `TOUTIAO_APPID`, `PACKAGE_NAME` and `TOUTIAO_MESSAGE_ACTION_KEY`, and point every user at them. For the event name I will use `CdpFetchHandler.CDP_NAME`, because the handler owns that name and both registering and firing it belong to that one handler. I need to check that `CDP_NAME` exists in `CdpFetchHandler` with the value "cdpFetch", and add it there if it does not. One option is to derive the action strings from `NewsWidgetGroup.class.getName()`. I will not do that, because renaming or moving the class would then silently change a broadcast contract. Literal constants keep the wire values stable.

This must not change behaviour, so every constant has to equal the current literal exactly. Two spots need care. `AdScrollController` matches with `endsWith` while `PagingController` uses `equals`. Both keep working as long as the constant matches the sent action byte for byte, and I will not touch that difference here. The monitor calls keep the old page id even in Mist mode while tracking switches ids, and that split must survive, so the monitor calls use the old-id constant and only `getPageSpmId` chooses between the two. The two banner ids are different things: the native block id and the Mist item key. They need separate constants, not one merged constant.

Each file that now uses `Constants` needs the import. `ToutiaoTabApp` references it without a new import, so I should check that it lives in the same package or already has the import. I should also search the module for any other raw copy of these strings, for example in Mist templates or other receivers, that I might miss.

A test should pin each constant to its current value. The test should also confirm that the pause broadcast from `onPause` still stops `PagingController`'s auto runner and that resume restarts it. It should check that `CdpFetchHandler` still receives the "cdpFetch" event triggered on page init. Finally, it should check that the banner block still gets the ad space data merged in.